The booking tests make unpaid orders through a private helper that can only create a one-night order of room type 1 starting today, with no coupon. The new order tests need the same kind of order, but some have to start a day or more ahead and some have to carry a coupon so that cancelling can be checked to release it. Copying the helper into each test class would let the copies drift apart. Test classes should be able to create such orders in a single shared way, choosing the start day and the coupon.

Right now BookingTest has a private order(uid). It takes the start of today from DateUtils, adds 14 hours, and posts hotel/tj_order through TestSupport.post with HotelTjOrderBean. The order is for id 1, mid 1, one day, not by the hour, one room, and a fixed guest name, phone and ID card. It returns the oid. Only the balance-payment test calls it. The new OrdersTest needs orders that start tomorrow so they are not the same as today's. It also needs one order made with a coupon it has claimed through Coupon/ling, so it can check that cancelling sets the coupon free again. A private method in BookingTest cannot serve that.

I'm moving the helper into TestSupport as a public static order(uid, inDays, qid). The start time becomes today's start plus inDays times 86400L, plus the same 14 hours, and the end time stays start plus 22 hours. The long literal keeps the multiplication in long arithmetic. qid is passed as one more request parameter. I considered a base class or a copy in each class, but TestSupport already holds the shared static helpers (post, toast, signIn), so the helper belongs there. I'm not adding overloads. Callers pass 0 and "" for today with no coupon. That sends an empty qid, which the test server has to read as "no coupon". I should check that this is true and that it matches what the booking screen sends.

In BookingTest, both calls become TestSupport.order(uid, 0, ""). The private method goes, along with the HotelTjOrderBean import. DateUtils is still imported there, and I need to check whether anything else in the file still uses it. TestSupport gains imports for HotelTjOrderBean and DateUtils. The payment test has to behave exactly as before. The balance still drops to 701.00 for user 1, and a balance of 50.00 still gets 余额不足.